The message handler in the thrifty news fragment uses throwaway local names for the JSON it receives and the lists it parses: `reult1`, `reult3`, `result4` and `news_Lists1`. Two of them are misspelled, and the numbers mean nothing. Because of this, anyone maintaining the first-load, refresh and load-more paths struggles to tell which string is which and how the page being appended differs from the full list. These locals should get names that say what they hold. The behaviour of all three branches has to stay exactly as it is.

In `handleMessage`, cases 0, 1 and 2 each take `msg.obj.toString()` into a local string. Case 0 is a first load, case 1 a refresh and case 2 load-more. Each case parses the string with `JsonUtil.getNewsList`. In cases 0 and 1, a non-empty result replaces `news_Lists` and the raw string is cached through `NewsController.setNewsJson` under "news_huangjing_json". Case 2 parses into `news_Lists1`. If that list is non-empty it is appended to `news_Lists`, and pull-load is disabled when it holds fewer than 20 items. If it is empty, a "no more data" toast is shown. The logic is fine, but the names `reult1`, `reult3`, `result4` and `news_Lists1` are misspelled or carry numbers. They hide the fact that one string is cached and another only appended, and that `news_Lists1` is a single page rather than a second copy of the feed.

I'll rename by role. The strings become `loadedJson`, `refreshedJson` and `pageJson`, and `news_Lists1` becomes `page`. These names match the existing `loaded` and `refreshed` locals. I could instead hoist one shared string before the switch or merge cases 0 and 1, since their bodies look alike. I'm leaving that alone. The lines I can see differ in what follows the adapter setup: case 1 ends with `news_world.stopRefresh()`. Merging would no longer be a pure rename and would need its own review.

The new names must not shadow anything. All of them are fresh locals that share the one scope of the switch block rather than each being confined to its own case, and none matches another name declared there. I still need to check that the class has no field called `page`. Every use of each old name has to switch over in the same edit, including the `setNewsJson` arguments and the `size()<20` check. The cache key, the threshold and the toast text stay as they are. No other file refers to these locals, so nothing outside the method changes.

Since this is a rename only, tests should confirm that behaviour is unchanged. A non-empty first load or refresh should still replace the list and cache the raw JSON. A load-more page of fewer than 20 items should still append and disable pull-load. An empty page should still show the toast and leave the loaded items intact. If it compiles cleanly, that is most of the evidence.